When the ViewModel hosting DefaultDownloader is cleared, close() pauses all running tasks, but their download progress is not saved. Work launched during that pause is dropped because the downloader's coroutine scope is already cancelled. Paused downloads should keep their saved progress when the screen goes away, so they can resume later instead of restarting.

Right now `scope` is `viewModelScope`. The ViewModel cancels that scope before `onCleared` runs. So when close() calls `pauseAllTasks()`, the stop it triggers tries to launch coroutines to persist each task's progress, and those coroutines are probably cancelled at once or never start. The fix is to give the downloader its own scope that the ViewModel lifecycle does not cancel. I'm using `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. That keeps the main-thread dispatching that viewModelScope provided. The SupervisorJob means one task's failure doesn't cancel the others. Launching the save work in some other way, such as GlobalScope, would be vaguer about ownership than a field on this class. I'm also replacing the KDoc so nobody switches back to viewModelScope later.

The trade-off is that this scope is never cancelled automatically. Whether close() or some later code should cancel it after the saves finish still needs a look. A test should clear the ViewModel while a task is running and then check that the task's saved progress matches its state at the pause.